The dashboard's drawer and settings buttons are still wired with inline lambdas, and comments mark them as waiting for the shared click dispatchers to compile. Now that those dispatchers build, the buttons should go through them, so one click path handles them, matching the other screens.

Right now `DashboardActivity` sets two inline listeners. `content.imageView` opens the drawer through `mainBinding.drawerLayout.openDrawer(GravityCompat.START)`. `content.imageView2` calls `runAction("", OpenSettingsAction(this))`. The comments say `MultiActionClickListener(this, 1)` and `ClickHandler(this, 1)` do the same things and will replace the lambdas once they compile. They are available now, so I will pass instances of them to `setOnClickListener` and import them from `app.ui`. The language screen's apply button moves to `ActionClickListener(this, 4)` in the same way. Keeping the lambdas would leave two copies of each behaviour to keep in step.

`OpenSettingsAction` can now refer to `SettingScreen::class.java` directly instead of using a class-name string. The dashboard test should compare against `SettingScreen::class.java.name`. It still needs to check that tapping the settings icon logs `_Interstitial` under "Analytics" and starts `SettingScreen`. I should also confirm that action 1 on `MultiActionClickListener` really opens the drawer on the START side.